The file size text is wrong once a size passes 1 MB. Megabyte values lose their fraction entirely and always read as "N.0MB". Gigabyte values drop the leading zero of the fraction, so 1.05 GB shows as "1.5GB". Users need sizes that read correctly with two decimals.

The size comes in as KB, and anything under 1024 is returned as plain KB, which is fine. Above that, the code divides by 1024 first, keeping only whole megabytes, and only then multiplies by 100. So `size % 100` is always zero and the fraction is gone. The gigabyte branch works from those truncated megabytes. It also prints `size % 100` with `String.valueOf`, so a remainder like 5 comes out as ".5" instead of ".05".

My fix is to compute hundredths of a megabyte straight from the KB value (`size * 100 / 1024`) before any truncation. The MB/GB threshold then has to be scaled to `1024 * 100`. For GB I divide those hundredths by 1024 again. Both fractions get `String.format("%02d", ...)` so they are zero-padded. The result truncates rather than rounds, which I accept. The multiply by 100 could overflow if `size` is an int holding a very large value; it is probably a long, but I should check the parameter type. Tests should cover these cases:
- 1023 KB gives "1023KB"
- 1024 KB gives "1.00MB"
- 1536 KB gives "1.50MB"
- a value with a single-digit remainder, such as 1034 KB, gives "1.00MB"
- 1024×1024 KB gives "1.00GB"
- a GB value such as 1.05 GB keeps its leading zero